When an attribution row on tablet is recycled for a different feed item, it can keep pieces of the previous item: a retweet icon and author, a flipped title or a related-topic tag can still show, and the avatar or service icon can stay hidden. Each bind should fully reflect the item it is given. Tapping the row should open comments through the same navigation path the item action bar now uses, rather than the older one. The row also needs a way to redraw its current item after that item changes, without the caller having to pass the section and item again.

Today `bind` sets `serviceItem` to `item.primaryItem`, finds its original, then goes down several branches. Some branches hide views and some show them, but nothing puts the views back to a known state first. One branch is the path for a non-wrapped item with an author section link, which shows that link's title and never a service icon. After that path runs, a recycled view can keep whatever the last item's branch left behind. My fix is to reset at the top of `bind`. `flippedTitleTextView`, `retweetIconView`, `retweetAuthorTextView` and `relatedTopicTagView` go to GONE, and `avatarImageView` and `serviceIconView` go to VISIBLE. Then the branches only need to change what differs from that baseline. I prefer this to adding an else branch for every view, which would be easy to miss when a new branch is added.

The click listener still calls `NavContextUtils.findActivity` and `SectionActions.openComment` with `ItemAction.ItemActionArgs`. `ItemActionBar` now builds `SectionNavArgs` from the `util.findActivity` View extension and calls `SectionActions2.openComment` with `CommentInfo.ItemComment`. I'll switch this row to the same calls and drop the `NavContextUtils` import. The listener still reads the lateinit `section` and `item`, so a click before `bind()` still throws. I'm keeping that existing behaviour. I'll also add a short internal function that calls `bind(section, item)` again, for callers that only know the item changed. Because it re-enters `bind`, it also re-adds the item observer and re-subscribes to `observePinned`. I'll leave a comment that the pinned subscription ends when the view is detached, which I believe `observePinned(this, …)` handles. That is still worth confirming so repeated rebinds don't pile up live subscriptions.

A test should bind a retweet-style item and then a plain item, and check that the retweet and flipped-title views end up GONE. It should also bind an author-section-link item and then an ordinary one, and check that the service icon and avatar come back.